The settings export routine is hard to trust. Every preference value is first copied into a local whose name describes a different setting: the wifi quality sits in something called a stream bitrate, and the equalizer bands sit in "hidden libraries". Anyone checking that values land in the right backup slot is misled by these names. The doc comment also says five enum values are converted by name when there are six. I want the export to read plainly and the comments to be accurate. The exported backup must stay exactly the same.

Right now `exportSettings` reads about thirty fields off `LoadedQueue` into locals and then passes those locals positionally to the `BackupSettings` constructor. The local names do not match the fields they hold. `streamBitrate` holds `wifiQuality`, `offlineMode` holds `preloadOnMobile`, `themeMode` holds `theme.name()`, `hiddenLibraries` holds `eqBands`, and `homeSections` holds `peqBands`. The code behaves correctly, but the names give a false picture of what goes where. The comment above the constructor call already warns that swapping two arguments of the same type would still compile and file values under the wrong setting. With these names, a reviewer has no reliable way to spot such a swap.

The doc comment is also stale. It speaks of five `name()` calls. Counting them gives six: `lowQualityFormat`, `downloadFormat`, `theme`, `songSort`, `albumSort` and `replayGainMode`. Each of those needs a non-null value, so the count belongs in the contract, and I will correct it to six.

One option is to rename each local after its source field. That keeps the two-stage shape and roughly doubles the length of the method for no gain, because each local is used exactly once. I would rather pass `prefs.wifiQuality`, `prefs.mobileQuality` and the rest directly as constructor arguments, in the same order as now. Each argument then names its own source. Checking the order against the constructor becomes a one-to-one comparison with no middle layer that can drift.

The one value that needs real work is the parametric band string. I will keep that as a single local, named `peqBands` after its source. It keeps the same `joinToString` call: `take(prefs.peqBands, 10)`, the ";" separator, `new TransformLambda((byte) 15)` and the trailing 30. The comments about the ten-entry cut and the equalizer bands passing as a list move next to it, merged into one note. Once the `List` locals are gone, the `java.util.List` import is unused and should go. `Set` is still needed for `allowedSizes`.

The behaviour should be identical, and I checked where it could differ. Before, every field read and every `name()` call ran before the constructor. Now the band string is built first and the rest are evaluated left to right as arguments. The calls themselves have no side effects beyond reading fields. A null enum still throws from `name()` before any `BackupSettings` exists, so the failure mode is the same and only its point within the method moves. The positional order is the real risk, so I will compare it line by line with the old sequence of locals. Nothing else in the file needs to change. The `format` and `version` note and `importSettings` stay as they are.

A test should export a `LoadedQueue` in which every field has a distinct value. It should then check that each `BackupSettings` field carries the expected preference. It should also check that a 12-entry `peqBands` list produces ten ";"-joined entries and that `eqBands` arrives as a list. Ideally, the encoded output for a fixed input would be compared against output captured before the refactor. That pins down both the argument order and the unchanged serialization.